The one-time overlay guide on the project statistics screen sizes its top offset from the height of the list's first row, and that lookup goes through unclear layout-manager calls. It should read the first row's height through the normal layout-manager API, so the overlay lines up and the code is maintainable.

Before showing the guide, when the default SharedPreferences flag "SP_KEY_SINGLE_MEMBER_STAT" is false, the code works out itemTop from llm. It checks llm.i_2() > 0 and then uses llm.b(0).getHeight(). Those names are unclear. From context they probably mean the child count and the view at position 0, but that is a guess. I'd rather use the standard LinearLayoutManager methods getChildCount() and findViewByPosition(0) than keep relying on what i_2 and b happen to do. The other guards stay as they are: the null check on llm, the count check, and the null check on the returned view. So itemTop stays 0 when nothing is laid out yet.

SingleProjMembersStatActivity has the same maskTop calculation and gets the same treatment. Any other use of i_2 or b on a layout manager probably needs a look too. One thing to keep in mind: findViewByPosition(0) returns null once row 0 has scrolled off screen. A test should check that the offset equals the first row's height when the row is visible, and that it falls back to 0 when the list is empty.